The device helper that returns the phone's model is called getDeviceMode. It sits next to getDeviceBrand and returns Build.MODEL, and the name reads like a typo for "model", which misleads anyone reading or calling it. Please rename it so the name says what it returns, and keep the behavior the same.

In DeviceUtils, getDeviceMode returns Build.MODEL, the same way getDeviceBrand returns Build.BRAND. RequestParamsHolder builds DEVICE_NAME by joining brand, model and release with no separators. It URL-encodes the result as UTF-8, and if encoding throws, the field stays null and the next call retries. The only problem is the method name: "Mode" hints at some operating mode rather than the hardware model. I rename it to getDeviceModel instead of adding a correctly named alias next to the old one, because a duplicate would keep the misleading name around and split callers between two spellings.

The renamed method returns exactly what it did before. The string fed to URLEncoder.encode therefore does not change, and DEVICE_NAME keeps the same value and the same null-and-retry behavior. Every other caller of getDeviceMode in the project also has to switch to the new name, or the build breaks. I still need to search the project to find them. A small test should pin down that getDeviceModel returns Build.MODEL and that DEVICE_NAME still encodes brand, model and release concatenated, with spaces turned into "+".